Several response callbacks in the fragments and activities copy `response.body()` into a local variable, such as a `ResultData` or a `DataList<...>`, only to read one field from it on the next line. In one place a method parameter also shadows a field of the same name, which needs a comment to explain. This clutter makes the callbacks harder to read. I want these spots tidied so the code reads directly, with no change to behaviour.

In this fragment's refresh and load-more callbacks, the code stores `response.body()` in a `DataList<HomeWeiHead>` named `model` only to take `model.data`. The unfollow and share callbacks do the same with a `ResultData` used once to check `result.code` against "200". Each of these locals is read exactly once, so I can read the field straight off `response.body()`. The load-more callback already calls `response.body().data` inside its `Log.d`, so the new form matches what sits next to it. Retrofit's `body()` probably just returns the stored object, so calling it again costs nothing; I'll confirm that in the version the project uses. I am deliberately not adding helpers or new null handling here. The existing guards stay as they are, and anything about missing null checks on `body()` is a separate question from this cleanup.

The same pattern appears in `DetailReviewFragment`, `ArticleReviewActivity` and `MyWTTFragment`, so I'll inline those too. I'll also inline the one-use `Intent` locals passed to `startActivity` and `startActivityForResult`. In `MyWTTFragment.onItemClick`, I'll rename the parameter to `position` so it no longer shadows `mClickPosition`, and trim the comment that explained the shadowing. Since nothing should change in behaviour, a test should pin down that the success toasts, the adapter additions, the `mStart` updates and the recorded click position all work exactly as before.